In the station accessibility list, the bullet shown before each line (for example "● A ● 4") should be drawn in that line's colour. For lines with one- or two-character codes such as A or 4, the station's line is never matched to the line data. The bullet for those lines then misses its colour. Short codes should match like longer ones.

The matching method trims the line code, the line name and the station's line string, takes the first three characters in lower case and compares them. This is how "Lexington" and "LEX" both become "lex". But substring(0, 3) throws on any string shorter than three characters. The surrounding try swallows that, so the result stays false. Because the code comparison comes first, a short code also means the name comparison is never tried. Single-character subway lines like A and 4 therefore never match, and their bullets lose their line colour.

I'll put the prefix logic in one small helper. It trims, takes up to min(3, length) characters and lowercases with Locale.UK. Both comparisons then use it, and a short string is compared whole. This keeps the existing three-character behaviour and avoids depending on the exception. "A" still won't match "ACE", because that one's prefix is "ace". Two empty strings would now match each other, which is probably harmless. A null still throws into the catch, as before.

The instrumented test should check that, in a row listing A and 4, the first two foreground spans of the lineName text carry the colours found by findLineByCode for "A" and "4".